In the city selection list, the row that says cities are still loading can get its view recycled for an ordinary city row, or the reverse, so rows show the wrong layout. Also, the date shown next to a city should be a short date, not a full date and time.

Right now `CitySelectionAdapter` has only one view type. That means `getView` can receive a `convertView` made for the loading entry (`CityRecord.entryType.tLoading`) when it is asked for a normal city row, or the other way round. The loading row has its own layout, so reusing its view corrupts the row. I could check the view's layout inside `getView`, but the usual fix is to tell the list about two view types. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for the loading entry and 0 for everything else. I also guard with `position < mCities.size()` in case the position is past the end of the list.

In the subtitle code, a `formater` is already built with `DateFormat.SHORT` and UTC, but it is never used. The date string comes from `getDateTimeInstance()` instead, in the default time zone. I'll switch it to `formater`. A test should check that scrolling past the loading row keeps the layouts right, and that the subtitle shows a short UTC date.